The maker activity's static accessors for outside listener classes are being renamed to a consistent get/set/call style. The network error dialog's retry path still calls the old getNetWorkErrorDialog/setNetWorkErrorDialog names. It needs to match the new accessor names so it compiles and retry still closes and clears the dialog.

In the retry handler, NetWorkErrorDialog casts its listener to MagicMakerNetErrorListener and looks up the activity's stored error dialog through MagicMakerActivity. If a dialog is stored, it dismisses it and clears the stored reference by passing null. The activity is moving its static accessors from mixed prefixes like accessX and getNetWorkX to names such as getX, setX and callX, and the dialog accessors become getNetworkErrorDialog and setNetworkErrorDialog. Once those are renamed, this call site stops compiling, so I only need to switch to the new names.

The behaviour has to stay exactly the same. There is still a null check before the dismiss, the stored reference is still cleared with the explicit (NetWorkErrorDialog) null cast, and the retry-handler branch is left alone. The dialog class keeps its own NetWorkErrorDialog spelling. Other callers of the old names, such as MagicNetFetcher and the listener classes, probably need the same update, and that still needs a look. A test should check that tapping retry dismisses the dialog and leaves the activity's stored dialog null.